The QR code dialog draws its code through a writer class with unclear names (`b_2`, method `d`, format enum `a_2`). It is hard to tell that this is the barcode encoder from the journeyapps/ZXing libraries. The same call happens in the Google Authenticator screen. The QR bitmaps should come from the library's real, readable encoder and format types, with the same 400x400 output and the same error handling.

Today `generateQrCode` and the save path posted through `Handler(Looper.getMainLooper())` both build a `b_2()` and call `d(qrContent, a_2.QR_CODE, 400, 400)`. That call returns a bitmap, which goes straight into `ivQrCode` or is written to a file. In the save path the result is stored as `bitMatrix` and then copied to `bitmap`. The signature matches journeyapps' `BarcodeEncoder.encodeBitmap(contents, BarcodeFormat, width, height)`. The catch clause already expects ZXing's `WriterException`. So I can use `com.journeyapps.barcodescanner.BarcodeEncoder` and `com.google.zxing.BarcodeFormat` directly. I don't need to wrap them or keep the odd aliases around. `GoogleAuthFragment` already imports `BarcodeFormat` and only needs the encoder swapped.

I keep both call sites' size of 400x400 and the try/catch exactly as they are. The awkward `bitMatrix` name stays for now. Once both files have switched, I still need to check whether anything else references `me.b_2` or `id.a_2` before those classes can go, and whether the journeyapps dependency is declared. A test should check that both paths produce a non-null 400x400 bitmap for a sample string, and that a `WriterException` is logged and not thrown.